The organization repository's `observeOrganization` still uses the opaque types and operators `f_2`, `.i`, `.j` in its signature and body. It should use readable RxJava names, matching its interface and mapper, so the code is understandable, compiles against the declared interface, and keeps its behavior.

Right now `observeOrganization` returns `f_2<Organization>` and chains `.i(OrganizationMapper)` and `.j(Schedulers.io())` on the API call. The mapper turns a response with no organization into an empty result and otherwise wraps it as a single value. The interface `OrganizationInfoRepository` declares `Maybe<Organization>`, and the mapper now returns `MaybeSource`. So the repository has to speak the same vocabulary. The mapping step maps a single response into a maybe source, so `.i` is `flatMapMaybe`, and `.j` with a scheduler is `subscribeOn`. Sibling repositories use `.k` for `map` and `.o` for `subscribeOn` on `Single`. Here the receiver type differs, so I go by meaning, not letters.

Behavior has to stay the same. The token is still read when the method is called. A missing organization still completes empty rather than erroring, and the network work still subscribes on the io scheduler. The KDoc mentions `f_2.c()`, so it becomes `Maybe.empty()`. A test should check that a null organization completes without a value and a present one emits it.